On the work platform, plugin status updates are handled badly. A generic "updateMplugin" broadcast is read as if it carried a status: with no extra present it becomes 1 and is applied to the last opened plugin. When a plugin's status does change, the grid keeps showing the old state. Only real status reports should touch the open plugin, and the visible pages should refresh when they do.

Today PluginUpdateReceiver's onReceive reacts only to "updateMplugin". It reads the "status" extra, falling back to 1 when it is absent, and sets that on fragment.currentPlugin. It then finds the first matching entry in fragment.plugins and swaps it out for currentPlugin. The pages are never rebuilt, so the grid goes on showing the old state. Worse, an "updateMplugin" with no status quietly marks the current plugin as 1. I want to split the two meanings. "updateMplugin" will just call fragment.dataLoader.fetchUserPlugins(), so the real statuses come back from the server. A new "updatePluginStatus" action keeps the existing status path.

The fragment has to register for both actions on one IntentFilter. The payment screen also needs the plugin's "pid" extra, probably so it can say which plugin the status belongs to. After swapping the list entry I call fragment.buildPages(). That rebuild resets to the first page, so the fragment also has to refresh the page buttons there. Tests should pin down two things. A bare "updateMplugin" must trigger a refetch and must not touch currentPlugin. A "updatePluginStatus" must update the right grid entry and redraw it.